The AutoBid screen's call button is untested. Nothing checks that tapping it first asks for confirmation, that declining leaves the screen open, or that confirming starts a dial to the service number while the screen stays open. That flow needs a regression test.

The AutoBidActivity tests cover opening the screen and actions that finish it, but not button_take_telephone. Tapping it should bring up a YesOrNoDialogFragment. Cancel should do nothing visible, and the sure button should start a tel: intent. The screen must not finish in either case. If someone wires the call to fire without asking, or makes it close the screen, nothing would catch that today.

I'll add one test that goes through both branches in order. Tap, idle briefly so the dialog attaches, then press button_cancel and assert the activity isn't finishing. Tap again, press button_sure, and assert that the next started activity's data is "tel:400-000-0000" and that the activity still isn't finishing. I'm using the existing open() and dialog() helpers rather than new plumbing. Checking the exact number pins down the configured hotline, and running the cancel branch first shows that declining doesn't break a later confirm.